The Baidu helper's private worker that turns a photo into an anime-style image is called getImage2. Its locals are named bytes1, imageParam and string, and that makes the upload path hard to follow. It is not obvious that imageParam holds the Base64 of the original photo, or that this same value goes to HttpData.upImage. Please give the worker and its locals names that say what they hold, and update the comments that mention the worker. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utilities and adapters.

The public entry point calls getToken first. Once a token exists, its callback hands off to the private getImage2, and the comments there explain that the worker reads the cached token field, not the callback argument. The worker runs on a new thread. It reads the file into a ByteArrayOutputStream and takes bytes1 from it, then Base64-encodes that into imageParam and builds a form body. Next to imageParam sits imgParam, the URL-encoded "image=" pair. It posts that body to the selfie_anime endpoint and pulls the "image" field out of the response into a variable called string. It decodes that to a Bitmap for the listener, and before that it passes imageParam to HttpData.upImage. The names get in the way. imageParam and imgParam are nearly identical but hold different things, and "string" and "bytes1" say nothing.

I'll name the worker after the endpoint it calls, selfieAnime, so the method name matches the URL. That is better than something generic like convertImage. The original photo data becomes imageBytes and its Base64 form becomes imageBase64, which makes it plain that upImage receives the source photo's Base64 and not a path. The response field becomes animeBase64. I'll keep imgParam as it is, because once its neighbour is imageBase64 it no longer gets confused with it. The two comments that mention getImage2 need updating so they name selfieAnime. The parameter of HttpData.upImage is called path, which is misleading, so renaming it to image goes along with this.

Nothing changes at runtime. The method is private, so the only caller is the token callback in this class. The request body, the URL, the thread model and the order of upImage before listener.success all stay as they are. A test, if any, would mock the post and check two things. First, that upImage receives the Base64 of the input file's bytes. Second, that the listener gets a bitmap decoded from the response's "image" field, the same as before.